Game.orientation holds a bare magic number: 1 for portrait, and 0 when the url contains "orientation_=land". Readers must remember that mapping. Code that compares against it, such as the ads fallback path, hard-codes 0. The field should carry a real Android screen-orientation value, so its meaning is plain wherever it is read.

Today the Game constructor sets orientation to 1 and switches it to 0 when the url is non-empty and contains "orientation_=land". A null or empty url keeps the default. AdsManagement picks the fallback ad's orientation by testing orientation == 0 and mapping that to Configuration.ORIENTATION_LANDSCAPE. The values 0 and 1 happen to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So I can switch the field to those constants without changing any stored value. I prefer this to adding a boolean or a private enum, because the value can then probably go straight to setRequestedOrientation. That still needs checking where the game activity reads it.

I update the field comment and the url-check comment. In AdsManagement I replace the literal 0 with the ActivityInfo constant and keep the mapping to Configuration values. I also need to search for any other reads of orientation that compare against 0 or 1. A test should pin down three cases: a url with "orientation_=land" gives landscape, any other url gives portrait, and a null or empty url gives portrait.